When the player moves to a new audio session, the equalizer screen keeps changing the old session's effects. The bars then stop affecting what is actually playing. Opening the equalizer should always give bars that act on the session playing now.

Right now onCreate reads the session id from PlayServic.mediaPlayer. It only builds a new Equalizer and Virtualizer when the statics in MainActivity are null. They are kept there on purpose, so the settings outlive the screen. The catch is that once they exist they are reused whatever session they were made on. If the player later plays on another session, the effects stay bound to the old one. I will record in a static field the session the effects were built on. On entry, if effects exist and that session differs from the current one, I release both effects and null them, so the existing null checks rebuild them on the new id. I release them rather than just dropping the references so the engine does not keep the old instances alive.

One edge case is the first visit, where the stored session is still 0 and there are no effects. The check is guarded by equalizer != null, so nothing is released. The check only tests equalizer and assumes virtualizer is set whenever equalizer is. That should hold, since both are created here, but it is worth a look. Robolectric's effects cannot report the session they were made on, so the test needs shadows that record it from native_setup. The equalizer shadow also needs sensible band defaults. The test should pin down that after the session changes, reopening the screen gives effects on the new session.